When the live room rotates back to portrait, the code that opens a deferred gift dialog, bidding panel or login check repeats the same orientation test in each branch. That makes it noisy and easy to get wrong when another deferred action is added. It should be simpler, and behaviour must not change.

In `onConfigurationChanged`, after `updateChatLayoutHeight`, three separate `if` statements each start with `!isLandscape`. One opens `showGiftDialog` for `pendingGiftDialog`. One opens `showBiddingDialog` for `pendingBidding` and also clears `pendingLogin`, because the bidding panel asks for login itself. The last runs `checkLogin` for `pendingLogin`. The repeated orientation test hides the real point: none of these deferred actions may run while the room is in landscape. I plan to return early when `isLandscape` is true and leave the three flag checks bare. I will move the gift comment to its own line so it describes the whole group.

This keeps the order and the flag handling exactly as they are. In particular, clearing `pendingLogin` in the bidding branch still stops a second login prompt. Before returning early, I still need to confirm that nothing follows these blocks in the method. Anything that does would be skipped in landscape. A test should cover two cases. In landscape, no dialog opens and all three flags stay set. Back in portrait, the gift dialog and the bidding panel open, and `checkLogin` is not called when bidding was pending.